The message/approval screen has several small bugs. An approval opinion of exactly 120 characters is rejected even though the hint says up to 120 are allowed. Pull-to-refresh keeps spinning after a network error. A malformed to-do response wipes the locally stored to-do items. The progress dialog can stay on screen after opening attendance or after a parse failure. Any link containing "tel" is treated as a phone number, and pages can load twice on older Android. An opinion with an apostrophe breaks the page callback. The two wave animations interfere with each other. These should all behave correctly.

Both approval dialogs check the trimmed opinion with `length() >= 120`, yet the toast says "最多输入120字". So a 120-character opinion is refused. The bound should be `> 120` in both places, so that 120 passes and 121 fails. A test can pin exactly that boundary.

The load paths have several failure cases. The `onError` callback dismisses the progress dialog but leaves `srl` refreshing, so I stop the refresh there, with a null check. In the to-do loader, the stored messages with `IsDaiBan == "1"` are deleted with `deleteInTx` before the response is parsed. If `getJSONArray("task")` throws, the cache is already gone and nothing replaces it. I still query the old list first, but I delete it only after the `task` array has been read. In the item-click handler, the "kqdk" branch starts `SignWorkingActivity` and never dismisses the dialog, and the `JSONException` catch only prints the stack trace. Both now call `Utils.dismissProgressDialog()`. The WebActivity branch probably dismisses the dialog elsewhere, but that still needs a look.

In the WebView, `url.contains("tel")` matches any URL with those letters anywhere in it, such as a path or query word, and sends it to the dialer. Checking `startsWith("tel:")` restricts this to real tel links. I keep the `SHINEYUEEWS` exclusion. Below API 26 the code calls `view.loadUrl(url)` and then returns `super.shouldOverrideUrlLoading`, which normally returns false. The WebView then loads the URL itself as well, so the page loads twice. Returning true tells it the load is already handled. I also move mixed content from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that need mixed resources should be checked by hand afterwards.

The `Applcbl` call builds a JavaScript string by wrapping `isOnBack_item` and `yy_item` in single quotes. An opinion containing an apostrophe, backslash or newline produces broken script, so the page never gets the result. `JSONObject.quote` gives a properly escaped double-quoted literal for each argument, and the JavaScript side needs nothing new. A test should pass an opinion with `'`, `"` and a newline and confirm the callback fires with the same text. Separately, the success branch that calls `initWebView(mPosition)` and `onResume()` probably runs off the main thread. WebView and fragment lifecycle calls must run on the UI thread, so I post them with `getActivity().runOnUiThread`. If the fragment is detached, `getActivity()` may be null, and that case deserves a check.

`startA` uses `animatorSetsuofang1` for both waves. The second `play(...)` and `start()` on the same set add the second wave's animators to it and restart it, so `iv_wave_1` never animates as intended. I give each wave its own set, and I create a fresh `animatorSetsuofang1` on every call so old children do not pile up. Listeners are attached elsewhere, probably to loop the animation while `stop` is false, so I copy them from the previous set onto the new one. Then the repeat behaviour survives the rebuild.

The second wave now runs on `animatorSetsuofang2`, so `stopA` probably has to cancel that set as well. I need to check it. For the animation, a manual check that both waves pulse at the same time and stop cleanly is the practical test. Unit tests fit the length boundary, the order of parse-then-delete when `task` is missing, and the escaping of the script arguments.